In the decks list, coming back from the filter screen is mistaken for coming back from a deck, because both screens use the same request code. Any return from either screen reloads the list. Each screen's result should be handled on its own, with no extra reloads.

In DecksActivity, REQUEST_CODE_FILTER is 1. The comment in onActivityResult says the deck screen also uses request code 1. So a filter result passes the filter branch and then also matches the later deck check. That check probably reloads the list whatever the result code is, so even a cancelled filter screen probably triggers a reload. The fix is to give the filter screen its own request code.

I will change REQUEST_CODE_FILTER to 2 and leave the deck screen's code alone. The deck launch and its check can stay as they are, and whatever starts the filter screen through the constant follows it automatically. I still need to confirm that nothing else in this activity already uses 2. Request codes only matter inside one activity, so other screens that use 1 for their filters do not clash with this. The comment describing the shared code becomes false and goes. A test should check that a filter result applies the filter without taking the deck-return path, and that a deck return still reloads.